The Hilt view-model registration module that is keyed on the class currently called C_2 is hard to read and is wired to the wrong component types. It imports ActivityRetainedComponent and ViewModelComponent from app.components instead of Hilt's own components. It also refers to the view model by an unclear name. The module should register the date view model under its real name against the standard Hilt components, so it matches the other view-model modules.

Right now ViewModelModule imports ActivityRetainedComponent and ViewModelComponent from app.components and uses them in its InstallIn annotations. Hilt's lifecycle machinery works with the components in dagger.hilt.android.components, so a binding installed into app-local lookalikes probably never reaches the map Hilt reads. The view model is also named C_2 in the OriginatingElement, in both LazyClassKey annotations and in the createViewModel parameter. That name is unclear, and the dataViewModel parameter and the surrounding code point to it being the date view's view model, DateViewViewModel. I'm changing the imports to the dagger.hilt.android.components types instead of keeping local aliases. That lines the module up with the sibling modules I'm fixing the same way, such as FeedbackHomeViewModel, ChallengeChosenViewModel, FocusViewModel and AimDetailsViewModel.

The class name has to change in every place it appears. The key-set entry and the binding must use the same LazyClassKey, or Hilt will see the model as enabled without a factory, or the reverse. The doc comment gets the same rename. DateViewViewModel must resolve from this package, which still needs a check. A test should build the Hilt graph and ask the view-model factory for DateViewViewModel. That shows the key set and the map agree and that both modules are installed in the real Hilt components.